In CategoriesRedirectToCharadesAI, the state that tracks whether the card is held down has a name suggesting the user is entering practice mode. It only reflects the press, and it drives the elevation and scale animations. The misleading name makes the press feedback harder to follow and invites misuse. Rename it to describe what it actually tracks, with no change in behaviour.

Right now a remembered mutableStateOf(false) called nowEnterPractice feeds two animations. animateDpAsState takes elevation from 20.dp down to 10.dp while it is true, and animateFloatAsState takes scale from 1f down to 0.95f, both over a 150 ms tween. The onPress handler in the pointer gesture detector sets it true, waits on tryAwaitRelease, then sets it false. The actual redirect happens separately in onTap through RedirectPressLambda. So the flag never means "entering practice"; it means the card is pressed, which the comment above it already says. I'm renaming it to isPressed rather than restructuring, for example by moving to an interaction source with collectIsPressedAsState. That would alter how presses are detected alongside onTap, and the goal here is clarity only.

The variable is local to this composable, so every use is its declaration, the two animation targets and the two assignments in onPress. Nothing outside the function needs to change. Behaviour should stay identical: same targets, same timings, and the flag is still reset after release or cancellation. Any existing UI test of the press animation should pass unchanged, and there is nothing new to pin down.